SessionViewModel, like several other view models, goes through an in-house helper, app.common.KotlinSupport, for lazy initialisation and for the error raised when an unset property is read. That helper copies what the Kotlin runtime already provides, and its names are not even consistent: some view models call throwUninitialized and others throwUninitializedPropertyAccessException. I want these view models to use the Kotlin standard library directly. Lazy live data and the unset-property error should then behave exactly as Kotlin defines them, there is one fewer home-grown layer to maintain, and the helper can eventually be retired.

SessionViewModel declares fourteen Lazy fields: summary, nominee, session, profile, account, passport, address, personal, bank, employment, login, auth, dashboard and document. Each is built with KotlinSupport.lazy, from either a LiveDataFactory.INSTANCE_n singleton or a new LiveDataGetter(this, n). The getters for c, CompanyCode, CompanyId, EmployeeId and Session_Key return the backing value when it is non-null. Otherwise they call KotlinSupport.throwUninitializedPropertyAccessException with the property name, followed by a throw null that only satisfies Java's flow analysis.

The problem is the indirection. KotlinSupport wraps behaviour the Kotlin runtime already exposes to Java callers, through kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The wrapper has also drifted. PlannedOvertimeViewModel2 calls it as throwUninitialized, while this class and EvsaVioViewModel call throwUninitializedPropertyAccessException. That alone is enough reason to stop depending on it. I will import Intrinsics and LazyKt in place of KotlinSupport and keep the kotlin.Lazy import, since the fields stay typed as Lazy. The fields, their names, their order and their factory or getter arguments stay exactly as they are.

I could instead fix KotlinSupport: settle on one name and leave the view models pointing at it. That keeps a project-owned copy of runtime behaviour, though, and every reader would still have to check that it matches Kotlin's semantics. Calling the standard library directly removes that question. It is also the form Kotlin itself would produce for a lazy delegate or a lateinit read.

There are details to confirm before switching. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so LiveDataFactory's INSTANCE_n objects and LiveDataGetter must implement that interface rather than some project-specific supplier type. I need to check that. The single-argument lazy is the synchronised mode, so I should also check whether KotlinSupport.lazy used a different thread-safety mode. It probably did not, but if it did, the switch changes behaviour slightly for live data first touched off the main thread. For the getters, I need to check whether anything catches a specific exception type or matches a message coming out of KotlinSupport, because the exception will now be the one Intrinsics throws. The trailing throw null stays, because the Java compiler still cannot see that the call never returns.

The same replacement has to happen in every other view model that imports app.common.KotlinSupport. EvsaVioViewModel has a doc comment naming KotlinSupport.throwUninitializedPropertyAccessException, and that comment needs to name Intrinsics instead. PlannedOvertimeViewModel2's throwUninitialized calls become the Intrinsics method, and OverTimeRequestViewModel's lazies move to LazyKt. Several more files are affected as well. After that, I will search the project for remaining references to KotlinSupport. Deleting the class itself can be a separate step once nothing imports it. The comment in this class about the profile/session and passport/account pairings describes the wiring, not the helper, so it stays as written.

A test should pin down two things. First, reading each unset property through its getter (c, CompanyCode, CompanyId, EmployeeId and Session_Key) throws kotlin's UninitializedPropertyAccessException, and the message names that property. Second, each Lazy field returns the same live data instance on repeated getValue calls, and its factory runs only once. For the getter-backed lazies, the value should match what LiveDataGetter produces for its index against this view model, so the index pairing is not disturbed.